When a feeling is selected on the meal feelings screen, the list scrolls to the wrong row if it has header views. It lands short by the number of headers, so the chosen feeling can stay off screen. Selecting a feeling should bring that feeling's own row into view.

In MealFeelingsActivity, two loops walk adapter.data to find a matching feeling name: one marks an existing item as checked, the other handles a newly added item. Each then calls mealList.smoothScrollToPosition(index). That index counts positions inside the adapter's data only. ListView positions include header views, so when mealList has headers the scroll target is shifted by getHeaderViewsCount() and ends too early. In each loop I add mealList.getHeaderViewsCount() to index before scrolling.

I could instead change how index is counted, or drop the headers. Adding the offset at the scroll call is the narrowest fix, and when there are no headers it does exactly what it does today. The index loops themselves still need a look to confirm that index really advances per item. A test should check that with one or more headers present, the matched item's row ends up visible, and that a feeling near the end of the list is reached.